Some code that uses AppState as a callback refers to the object it is bound to as a button group. AppState has no field under that name, so that code cannot read its owner the way other callers read target, activity or host. The owner should also be readable under that name.

AppState keeps a single owner and exposes it under several role names: owner, target, activity and host. All of them are final and set from the same constructor argument, next to the kind code. The button-group code probably reads its owner under its own role name, and today no field by that name exists.

I follow the existing pattern. I add another public final field, buttonGroup, assign it owner in the constructor, and list it in the class comment with the other role names. A shared accessor or a cast at the call site would also work, but the class already settled on one alias field per role, so a new field keeps it consistent. The constructor signature stays the same, so existing call sites are unaffected. A test should build an AppState and check that buttonGroup is the same object as owner, and that kind is unchanged.